When several downloads started through YJDownUtil finish close together, each completion callback gets the wrong content length. Often every callback receives the length of whichever fetch happened to finish last, not its own. Callers that rely on this number are misled, for example to check a download or show its size. Each download's callback should get the content length of that download's own response, however many fetches run at the same time and however late the callback is delivered.

Today YJHttpUtil keeps the content length in one shared static int, mTotalLength, that every fetch overwrites. getJSON and getBitmap set it from conn.getContentLength(). getBitmap also compares it with the stored gaore_image_length to decide whether the cached notice image can be used. YJDownUtil does not read the field on its pool thread. It reads it inside the Runnable posted to the handler, so the value is taken only when the callback runs. By then another fetch may have written to the field. That is the bug.

I make the field per-thread by changing it to a ThreadLocal<Integer> whose initial value is 0. Each fetch writes its own thread's slot, so getBitmap's cache check reads a value no other fetch can touch. On its own, a per-thread field does not help the callback, because the callback runs on the handler's thread. YJDownUtil therefore also has to read mTotalLength.get() on the pool thread, right after the fetch, and capture that value in a final local for the Runnable. Both halves are needed. Capturing the value alone, while keeping a shared field, would still race between pool threads. I will check for other readers of mTotalLength, since its type changes.

One edge case: pool threads are reused, so when a fetch fails before setting the value, the thread may still hold an old length. It is worth checking whether that path matters.

The test starts two downloads of different resources, waits until both fetches are done before either callback runs, and then checks that each URL's reported length matches that URL's own content length.